Two bugs in rules need fixing. A character range that ends at the last character, such as 0xfffe-0xffff, never finishes building. Separately, two non-epsilon rules with different characters are treated as formally equal. Ranges should end at the top character, and rules should compare correctly.

In SetString_Add, a range is filled by looping a char j from s.last while j <= c. When c is 0xffff, j wraps to 0 after the last increment, so j <= c never becomes false and the loop runs forever. I'll make the counter an int and cast to char when adding to m_set. That way it goes past 0xffff and stops. Using an int keeps the loop shape, so I don't need a separate end check. The test should build "0xfffe-0xffff" under a timeout and read back that same string.

The equality check has a mistake too. It returns true whenever IsEpsilon() equals r.IsEpsilon(). So two non-epsilon rules with different sets count as equal, and the set comparison only matters when the epsilon flags differ. It also lets an epsilon rule match a non-epsilon rule that happens to have the same set. The check should say: both epsilon means equal; otherwise the epsilon flags must agree and GetSet() must match. The test should cover these cases with the same source and destination: "a" and "a" are equal, "a" and "b" are not, epsilon and non-epsilon are not, and two epsilon rules are equal.